The receipt classes built on ReceiptPrinter are hard to read because several shared fields have misleading names. The field that holds the receipt heading ("Struk pembayaran …", "Struk pembelian …") is called queueNo. The bottom text is called ellipsis. The computed page height is called width, even though it is passed as the height argument next to a fixed 297 width. The Android version gates also use the bare number 19. Anyone editing the payment and purchase receipts, whether bitmap or PDF, is likely to misread these. The names should say what the values mean, and printed output must stay exactly the same.

Right now PaymentReceiptPdf sets queueNo to "Struk pembayaran" in printMobile. It then appends either the product name or, for PLN and PDAM, the product type. Next it hands off to super.printMobile, which presumably draws that string as the receipt heading. printInfo sets ellipsis to "..." before calling super. createPageInfo picks a line count per product type and stores lines * 14 + 226 + 42 in a field named width. That value is then passed as the second argument to PdfDocument.PageInfo.Builder(297, …), which is the page height. Both the PDF creation and the page sizing are guarded by SDK_INT >= 19.

None of this is wrong in behaviour. The trouble is that the names describe something else, which invites mistakes when someone adds a new product type or adjusts the layout. I'm renaming queueNo to title, ellipsis to footer, and width to pageHeight, since those are the roles the code gives them. The local page1 becomes page. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value and just says it clearly. I'm not introducing accessors or restructuring printMobile's branching. This is a naming pass, and keeping the logic identical is what makes it easy to review.

Because these are inherited fields, the rename has to happen in ReceiptPrinter itself and in every subclass that touches them in the same change. That covers PurchaseReceiptPdf, PurchaseReceipt and BillReceipt, plus whatever else extends ReceiptPrinter; I still need to search for other references. BillReceipt's addTotals method becomes drawDetails, matching the name PaymentReceiptPdf already calls. Its bitmap line counter transactionDetails becomes lines, and PurchaseReceipt's does the same. Anything reflective or string-based that refers to the old field names would break silently, so I should grep for them too.

A test should confirm the output is unchanged. For PLN, PDAM and one other product type, the heading text should be identical. The footer should still be "..." for payment receipts and "Struk bukti pembayaran" for purchase receipts. The PDF page should still be 297 wide with the same computed height, for example the PLN 99501 case with 16 lines. On devices below KITKAT, createPageInfo should still return null.